The order tracking progress view, and the screens that bind views the same way, still refer to the app's own icon and label view types. The step icons and text labels they bind are probably plain AppCompat image views and Material text views, so the typed references do not match the views they hold. A mismatch at bind time makes the screen fail to open, and the mismatch blocks further work on these screens. The tracking steps should keep looking and behaving exactly as they do now for every delivery state, with bindings typed to match the real widgets.

Today TrackProgressView reads its step views from a ViewHolderBinding taken from this.presenter. For each tracking state it gathers the relevant icon, separator, layout and labels. It calls Preconditions.checkResultNotNull on each one, then hands them to swapViews or applyLabelStyles. In CHECKING_TRACK no step is marked done and only the first step's labels are styled. The invoiced state marks the first step done and styles the second. The on-the-way state marks two steps and styles the third. The delivered state swaps the third step's frame, icon and divider and styles the fourth. Every icon local and parameter is typed IconView and every label is LabelView. The binding code casts the results of ViewBindings.findChildViewById to those same types, ids 2131297903 through 2131297918.

The cause is a type mismatch between the code and the widgets. The step icons and labels are probably declared in the layout as AppCompatImageView and MaterialTextView, not as the custom classes. If so, casting them to IconView or LabelView throws a ClassCastException while binding, before any state is rendered. Even apart from that, holding widgets under types they are not keeps the binding classes inconsistent with the layout, and that needs fixing across the binding code.

I want to retype rather than add adapters or keep the custom classes as thin subclasses. applyLabelStyles calls setTextColor on the labels and setBackgroundResource on the layout, and empties clearedLabel last. swapViews only changes visibility and paints the separator. Everything it calls on the icon should already exist on AppCompatImageView, and everything applyLabelStyles calls on the labels should exist on MaterialTextView. So retyping the locals, the casts, the parameters of applyLabelStyles and swapViews, and the imports should be enough. No styling logic, color field or resource id needs to move, and the control flow per state stays as it is. Introducing a wrapper would only recreate the mismatch in another form.

The change cannot stop at this class. The fields TrackProgressView reads, such as binding.icon, binding.secondIcon, deliveredSteps.thirdIcon, firstPrimaryLabel and fourthStatusLabel, must carry the new types in ViewHolderBinding, or the assignments will not compile. LayoutBinding has the same icon and label fields and a long constructor whose arguments share types. The order there matters, since a swap would still compile. The fragments that bind by id, EditQuantityFragment and SecondScreenFragment, need their casts retyped as well. They also move from ViewFinder.find to ViewFinder.findChildViewById, which needs checking where ViewFinder is defined. Any other users of IconView or LabelView still need a search before those classes can be left unused.

A few edge cases matter. Separators stay typed as plain View, and the step layouts stay BaseLayout, so their handling does not change. swapViews still null-guards the layout and icon but not the separator, and I leave its null handling as it is. If some layout really does still use a custom subclass for one of these ids, the cast to the broader AppCompat or Material type still succeeds. A layout using an unrelated widget would surface as a ClassCastException at bind time.

A test should inflate the tracking layout, build the binding and confirm that all four icons and twelve labels resolve without a cast failure. It should then drive each state, CHECKING_TRACK, invoiced, on the way and delivered, and assert the same visible outcome as before: which steps are marked done, the pending text color on the styled step's labels, and the third step's frame and icon visibility in the delivered state.